The WeChat mini-program share in the video list adapter does not build: the constant used to mark the shared mini program as the release build does not match the name the WeChat SDK exposes. Sharing should compile and still target the release mini program.

When the share button on a video item is tapped, the adapter builds a WXMiniProgramObject. It fills in the item's main picture as the fallback web page URL, a mini program user name, and a path that carries the item id as relationId. It also sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version this project links against probably does not declare a constant with that spelling. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which is an unusual spelling, so the reference cannot resolve and the build fails.

I am switching to the spelling the SDK actually declares. I prefer that over hard-coding 0, even though the trailing comment lists release as 0, test as 1 and preview as 2. The named constant keeps the intent readable and follows the SDK if the value ever changes. Other places that set a mini program type probably need the same fix, so I still need to search the project for them. A check should confirm that the adapter compiles and that a shared item still opens the release mini program at the expected path with the correct relationId.